The deprecated component-taking inflate overloads in our generated binding classes, such as CarSummaryBinding, delegate to a generic inflate helper on ViewDataBinding under the same name as the public entry points. That overloading is ambiguous and fragile. These wrappers should call a clearly internal path instead, with behaviour unchanged.

Today each deprecated inflate overload in CarSummaryBinding, one taking only inflater and component and one also taking root and attachToRoot, returns ViewDataBinding.<CarSummaryBinding>inflate(...) with the layout id 2131493796. Because the helper shares the name inflate with the public static overloads, the call site reads like a self-call, and any change to inflate's signatures on the base class risks the wrong overload being chosen. I want these wrappers to go through a helper whose name makes its internal role explicit. I will keep the arguments identical: the same layout id, null and false in the short form, and root and attachToRoot passed through in the long form.

Marking the existing method private or adding casts would still leave the name collision. The same edit is needed in every generated binding, such as HomeBinding, TabLayoutBinding and EmptyLayoutBinding. The base class must expose inflateInternal, which I still need to confirm. A test should check that both overloads still inflate layout 2131493796 with the expected root and attach flag.